Dropping a home-screen icon onto a user folder does not reliably put it into the folder, and nothing checks this. After a drag-and-drop onto a folder, the folder should hold one more item, and the stored row for that icon should name the folder as its container. The existing test that moves a shortcut to a new spot must still pass with the corrected drag distances.

Right now the folder tests check item counts after other actions, but no test covers Job 34, the drop of an icon onto a folder. Other parts of the drag path are being fixed alongside. computeScale now gives world units per pixel (visibleHeight over heightPx), so a drag of n pixels moves a panel by n times the scale. SceneNode.detachFrom now removes a node from whichever parent holds it, not only from the scene root. holdAndDrag now sends one more move at the target before lifting. Because drag distances now map differently, the existing shortcut-move test's offset of (+60, −250) probably no longer ends on a usable free spot. I change it to (−30, −560) and keep its assertion that the stored elementX or elementY differs.

For the new test I take the first UserFolderElement and ShortcutElement and drag the shortcut's screen point onto the folder's point. I then check two things: getFolderItemCount rises to 5, and exactly one row has container equal to the folder id and _id equal to the shortcut id. Checking the database as well as the count pins down that the move is actually stored, not just shown on screen.